Several names across the codebase say something other than what the code does. In the depot-path autocompleter, the private helper named as if it adds paths only builds and returns a list, and the callers do the adding. The `(long) 0` cast is also awkward. These names mislead readers. The code should read truthfully, with no change in behaviour.

In the depot-path autocompleter, the private helper `addAutoPaths` parses the depot path from the file, splits it, and returns a new `LinkedList<AutoPath>`. It has no side effects on `_live` or `_offline`. The callers do the work of putting the list into those structures, each inside its own synchronized block. A name beginning with "add" makes a reader think the helper changes state itself, and it reads oddly next to `_live.put(...)` and `_offline.put(...)`. A name built on "build" matches what it does: it builds a list and returns it. The method is private, so the only call sites to update are the live and offline add paths in this class, and no outside caller can break.

While I'm here, I'll write the zero count in the other path-splitting helper as the literal `0L` rather than `(long) 0`. That gives the same value with less noise. This fits the wider naming cleanup, such as renaming `fromStr` to `fromContext` and `sizeQuery` to `revisionQuery` or `changeQuery`. No behaviour changes, so existing tests for live and offline autocomplete should pass unchanged. Nothing new needs to be pinned down beyond confirming that compilation and those tests still succeed.